The statistics dialog actions still refer to the dialog and fragment through opaque, single-letter-style types (c_2, K_2). This makes the code hard to follow and keeps it tied to unclear types. BackgroundTintAction should work against the real Material Dialogs dialog type and the AndroidX Fragment type, matching the other statistics actions.

BackgroundTintAction is an l_2 callback. Its j method receives the dialog as an Object, casts it to c_2 only to null-check it under the name "it", and then tints $view's background. The context for that tint is resolved each call through the fragment's requireContext, which throws if the fragment is not attached. Both the stored $fragment field and the constructor parameter are typed K_2. Nothing here uses c_2 beyond the cast, so the type swap is purely about declared types: the cast becomes MaterialDialog and the field and constructor become androidx Fragment. The tinting logic and the requireContext call stay as they are.

This needs to move together with the sibling classes SaveEntryAction and DateTimePickerAction, which make the same switch, DateTimePickerAction only for the dialog type. Every call site that builds a BackgroundTintAction probably already holds a Fragment and passes a MaterialDialog, but that still needs a check. A test should confirm that j accepts a MaterialDialog without a ClassCastException and still recolors each background drawable type.